Choosing a profile picture from the phone's album on the settings screen is unreliable. The path of the chosen image is read from the media query by column position, so a provider that orders its columns differently hands back a name instead of a file path. If the chosen file is not a real picture, the screen fails while saving it. Picking a real picture should make it the avatar, and picking a non-picture should leave the current avatar in place. The find-password screen's mismatch warning, for when the second field is left first, also needs coverage.

When a user picks an image from the album on the settings screen, SettingActivity runs a media query and reads the image path with cursor.getString(1). That only works if the provider puts the data column second. A provider that returns _id, _display_name, _data and title in that order gives back the display name at index 1, so the code then tries to load a file called "face.jpg" relative to nowhere. The cause is the fixed position. I will look the column up with getColumnIndex(MediaStore.Images.Media.DATA) rather than depend on a column order. AddVoucherActivity has the same hard-coded getString(1) when it picks a receipt image, so it gets the same fix.

The second failure comes after decoding. A file with a .jpg name that holds plain text decodes to a null bitmap, and the save step calls bitmap.compress on it. That call will throw, so I guard the compress with a null check. The test requires the old drawable to stay on the ImageView after a bad pick, so I still need to check that nothing downstream replaces the avatar with an empty or null bitmap. I could reject the file earlier by looking at its MIME type. But the decoder already tells us whether the file is a picture, and a name or type check would not catch a mislabelled file like this one.

For the test, I reuse the MediaScanner content provider from MyOrderTest. Its query currently returns null, and it needs to return one row describing a file in the DCIM folder, taken by name from the last path segment. It deliberately lists the columns as _id, _display_name, _data and title, which is the order that exposes the positional read. I register it under MediaStore.AUTHORITY. In the album folder I write note.jpg holding text, plus face.jpg as a real 64 by 64 JPEG. The test method needs GraphicsMode NATIVE so that Robolectric actually encodes and decodes bitmaps, because otherwise a null or blank decode would hide the difference between the two files.

The loop clicks the avatar and chooses the second dialog item, which I take to be the album choice. It then feeds the result back through receiveResult with a MediaStore content URI for each file. For note.jpg the drawable must still be the same object as before. For face.jpg it must change. The final check is that the resulting bitmap is 16 pixels wide, which pins the size the screen probably scales a chosen picture down to from the 64-pixel source. If that scaling differs, the number tells me so.

In the password recovery flow, the test now fills only find_pwd_2 and fires its focus-change listener with hasFocus false while find_pwd_1 is still empty. It expects the toast "两次密码不一致". After that, the test fills the first field and goes on to setNewPwd, without setting the second field again since it already holds the value. I still need to confirm in FindPwdActivity that the listener compares against an empty first field rather than skipping or failing when it is blank.

The MyOrderTest provider change also matters to the voucher tests that share it, so those should still pass with a real row being returned. Everything else in the profile test, including the stored email check against the server, stays as it is.